ErrorView in the business overdraft error screen doesn't compile against the current design-system components. DefaultTopAppBarScaffold and ResultTemplate have renamed their parameters, and ButtonData takes a label now. The button list is also built through an unclear `Re.a_2.b` call. Update the view so it builds again and behaves as before: a Critical result with one done button.

Right now ErrorView passes `onClick` to DefaultTopAppBarScaffold. It passes `resultStatus`, `title` and `description` to ResultTemplate. The buttons are wrapped in `Re.a_2.b(...)`, and each ButtonData gets `buttonText`. The scaffold now takes `onBackClicked`, as the overdraft screen is also switching to, so I rename that argument. The template takes `status`, `heading` and `body`, and ButtonData takes `label`. The wrapper name is unclear. The buttons parameter is probably an immutable list, so I build it with `persistentListOf` and add the kotlinx.collections.immutable import. I don't hunt down whatever helper `Re.a_2.b` pointed at.

Behaviour must stay identical. The top bar back action and the single result button both call onDoneClicked. The status stays Critical and the horizontal padding is unchanged. I still need to check that ButtonData has no other renamed required fields. I also need to confirm that ResultTemplate really expects a persistent list type. A UI test should assert the title, the description, exactly one button, and that both the button and the back action call onDoneClicked.